The form controls test doesn't test the form the app actually shows. It builds the form by hand, using a stub activity that has no view and a data view made in the test. Its config writer also quietly skips any column the config schema lacks. So the test rows still use numeric control types and editability, while the schema and Control read these by constant name. The test can pass against config the app would never load. I want the test to open the form screen the way the app does, and to fail loudly when its config doesn't fit the schema.

Today the test defines FormTestActivity, a BaseActivity whose create returns null. It builds that activity without creating it and attaches a MenuController by hand. It then pulls the ViewConfig out of DBConfig, wraps it in a FormDataView, and calls FormFactory.addControls with the pane of the text control. None of this goes through onCreate or through how a FormActivity sets up its root view. The insert helper reads PRAGMA table_info and drops any pair whose column is missing. That is how rows with ControlType, InputMaskString, Pane, ShowLabel and IsVisible still "work": whatever the schema lacks simply disappears.

The real issue is that the enums for control and view configuration are now read by constant name and carry no numeric code. The test's numeric ControlType values therefore describe a configuration that doesn't exist. Because the filtering insert hides the mismatch, the fix has two parts. First, make insert strict, so a wrong column name is an immediate SQL error. Second, rewrite the rows to the schema's shape. That means a Type column holding EDIT_FIELD, DATE_FIELD, CHOICE_FIELD and BUTTON, and Editable holding REQUIRED, NONEDITABLE or null. InputMask carries either the choice list ID as text or the date format "yyyy". The control helper changes to take a String type, a String editable and an inputMask argument. Pane, ShowLabel and IsVisible are dropped, but I still need to confirm against the schema that none of them exists there. Otherwise the strict insert will tell me.

For building the form, I could keep calling FormFactory.addControls directly; the list builder test does that for its own purpose. Here, though, the point is the controls as a user gets them. So I launch FormActivity through Robolectric with an Intent carrying ScreenID and ViewID extras and call create(). Then I reach the built controls through the activity's root view, cast to FormView, its current data view, and that view's form controls. The stub activity and the manual MenuController go away. The built array and byId switch to AbstractFormElement, which is what the data view hands back. I need to check that getID is still available on it for byId.

Going through onCreate brings setup requirements with it. Before anything reads configuration, AppController needs init with the application context, as BaseActivity.onCreate does. DBConfig is a singleton, so I release it before writing the database. Otherwise a previous test's instance, or one opened before the file existed, would be reused. The form screen (ScreenType 2) probably needs an entity behind it when the activity is created. So I add an EntityConfig row with ID 50, display name Contact and name column LastName, and point ScreenConfig's EntityID at it. If the activity needs more than that, the strict config and a real onCreate will surface it rather than hide it.

Edge cases follow from the rows themselves. The second choice value has a null DisplayName. The date control's min and max are tick values from ticks(2000) and ticks(2030), which are unaffected. The button still uses OnClickBehavior 32 for COMMAND_EMAIL. Plain controls pass null for Editable, so I need to check that Control treats a missing name as the default rather than failing on it.

The existing assertions by control ID should keep holding once the controls come from the real screen. They are the point: the text control required, the account read-only, the date limited to the configured years, the choice list showing its two values, and the button firing the email command. The strict insert also pins that the test's configuration really matches the schema the app ships with. I'll also update the javadoc on writeConfig to say a column the schema lacks fails the insert.